The tests for the settings screens wire themselves to the in-process stub server by hand: they start it, point the JVM proxy at it, switch to the "dev" environment, swap in a fresh network client, and undo all of that afterwards. The same sequence is copied into the story, user-screen and stub-server tests. The copies can drift, and a fix to one easily misses the others. The settings helper should use the one shared way of reaching the stub server that the other tests use, and keep behaving as it does now.

Today ScreenServer starts a StubServer on port 0 from "stubs/server" and keeps NetworkManager.client. In its init block it sets http.proxyHost and http.proxyPort, sets currentEnv to "dev", waits on NetworkManager.getClient() so the app's startup cannot replace the client later, and installs a new client from NetworkClientFactory.create(ApiConfig()). stop() clears the session cookies, restores the saved client, clears the environment and the proxy properties, and stops the server. StubServerTest, UserScreensTest and StoryServerRule repeat that sequence almost word for word. I am moving all of them onto one JUnit ExternalResource in the server package.

ScreenServer is a plain object that tests construct and stop. It is not a @Rule, so JUnit will not call before() and after() for it. That is why the shared resource needs public connect and disconnect methods and not only the rule hooks. ScreenServer calls connect when its field is initialised and disconnect from stop(). The field initialiser runs before the init block, so the server is still up before ARouter.init runs, as it is now. The settings-specific pieces stay in ScreenServer: the ARouter.init call and resetting isEnableNotification to true, because the store outlives the test. That reset now runs before the shared teardown, not partway through it. It touches no network state, so the order probably does not matter.

After this, ScreenServer no longer needs its imports for NetworkClientFactory, ApiConfig, NetworkManager, File or StubServer, though it still needs UserProfileProvider. The existing settings-screen tests are the check. Login against the stub server must still work, and later tests must still see the original client, an empty environment and no proxy properties.